The dog info screen and several other views refer to the current pet and the select key under different names. Some say Game.pet or Game.game, others Game.instance. The key event is variously called selectAction, keyPressType, keyInput or fireKey. As a result the views do not agree with one another or with the Game class, and the info screen cannot be relied on to build or to show the right data. Each view should reach the same pet object and react to the same select event, so that the name, status, birth date and show history display correctly and the soft-key exit still works.

Right now the info screen reads everything through Game.pet. enter() copies attackStat, defenseStat, speedStat and luckStat from it. onKey matches action against Game.selectAction and, on a soft key, calls Game.pet.clearObeys() before going back to the room. The paint code shows the name from getName(), a status string chosen by isStatFlag() between entries 28 and 29, a value from getStatB() under label 30, and the place counts from Game.pet.history. Cat already talks to the pet as Game.instance, but it uses clearCat, addReservation and queue on it. Other views use Game.game.resetView() or their own key constant. The same pet object is being reached by several names, and that is why nothing agrees.

So the cause is naming drift, not logic. I am settling on Game.instance for the pet, because Cat, the class that owns most of the behaviour, already uses it. For the confirm event I am settling on Game.selectKey across this screen, OptionsView, AboutView, ShowView, HintMenu, ShopView and HelpView. One alternative would be to keep Game.pet as a second alias. That would leave two names for one thing and would just move the confusion. I would rather fix every caller once.

On this screen, the accessors also get names that describe what they return. isStatFlag becomes isActive, which is what decides between strings 28 and 29. getStatB becomes getBirthDate, shown under label 30. The place history is reached as flags, matching Cat's flags.size() check and ShowView's recording of the 1/2/3 placings. The reading side here keeps calling getRecord(i + 1) and size(), while ShowView writes with addStamp. I need to confirm that the flags type really provides both getRecord and addStamp, and that size() counts the same entries getRecord indexes. Otherwise the empty-history placeholder (string 86) and the three counts would disagree.

A few edge cases stay as they are. onKey guards clearObeys with a null check on Game.instance, but enter() and the paint code dereference it directly. That was true under the old name too, and I am not changing that behaviour here. The placeholder branch still depends on size() <= 0, and the loop still asks for records 1 through 3. MapView moves from Game.game.resetView() to Game.instance.clearObeys(). I want to check that resetView did no more than clear pending obeys, because if it also reset view state, swapping it would lose that.

Beyond the files listed, anything else still spelling Game.pet, Game.game, selectAction, keyPressType, keyInput or fireKey has to move as well. The Game class itself must expose instance and selectKey under exactly these names. ShowView's score now comes from computeScore() and its bounds from getBounds(), so those need to line up with whatever the pet class really offers. I will search the whole project for the old identifiers before calling this done.

A test should open the info screen for a known pet and check the following:
- the four stat fields match the pet's stats;
- the name, the active or inactive string, the birth date and the player name render;
- with an empty history, string 86 appears instead of the counts;
- after recording a first, second and third place through the show flow, getRecord(1) through getRecord(3) report them.

It should also press the soft key with the select event on type 0, and check that the pet's obeys are cleared and that the screen returns to the room the dog came from.